On the live schedule screen (直播日程), only the first live of each day should carry the day's date and weekday. Once the list is long enough to scroll, a day's second live sometimes shows a date and weekday anyway, left over from whatever live that row showed before. It is the same kind of stale leftover already fixed for organisation logos on reused cards. The schedule should never show a live with a date that isn't its own, however far the user scrolls. This needs a regression test so it stays fixed.

The schedule list probably hides the date block for a day's later lives by hiding the tv_time_tv view. It probably leaves the tv_time and tv_week text as it is, instead of clearing it. A fresh row never shows the problem. A recycled row that last held a day's first live keeps that text while the block is hidden, so the stale date is still set on the row and can show whenever the block is visible again. The existing reuse test in LiveMeetingActivityTest only covers the organisation logo on the meeting strip. I am adding a second case for the schedule and widening the class comment to say a reused row shows none of another live's date or logo either.

To force recycling, the test needs more rows than fit on screen and a mix of first and second lives per day. I log in with a fresh number, 13800000096, and put twenty meetings into BackendStandIn: ten days starting three days from now at 10:00, with a second live an hour later each day. Everything lies in the future, so all of them count as not started and land in the schedule. The comment says the backend lists newest first, so I insert from day 9 down to day 0 and the later live before the earlier one. Titles like 日程d-k let me find rows by day and order. I open LiveScheduleActivity with type "1" and wait for 日程0-0 to appear.

Then I scroll by a third of the list height at a time, stopping once 日程9-1 is on screen or after 30 steps, and assert the last day was reached. Without that check, a scroll that never gets far could pass trivially. Small steps mean many binds onto reused views along the way. At the end I walk the visible children. For every row whose tv_time_tv exists but is not shown, meaning a day's second live, tv_time and tv_week joined together must be empty.

I check the text rather than visibility because the visibility of tv_time_tv itself is how "second of the day" is detected. The stale state would be text left behind on a hidden block. Rows without tv_time_tv, probably headers or footers, are skipped. Only the rows on screen after scrolling are inspected. That is enough, because those are the most recycled ones. If the adapter does not already clear the date fields for hidden rows, it will need that change too.